Replacing the room-style decoration list with setItems leaves the RecyclerView confused. The adapter only announces new rows as inserted and never says the old rows went away, so stale or duplicated rows can appear, or the view can throw an inconsistency error. Every replacement should show exactly the new list.

Right now setItems in RoomDecorateGroupAdapter stores selectedPosition, clears items, and copies in listItems if it is non-null. Then it calls notifyItemRangeInserted(0, count) with the new count only. The old rows disappear from the backing list, but the RecyclerView never learns that. Its idea of the item count becomes the old size plus the new one, which does not match getItemCount. That mismatch probably causes the inconsistency crash or leftover rows. The comment next to that call even admits it reports only the new count.

I will record the old size before clearing, report that range as removed from 0, and then report the new range as inserted. notifyDataSetChanged would also fix it, but it drops the item animations, and removing then inserting keeps each row bound afresh, as the Javadoc will now state. For a null input the removed count is still correct, and the inserted count is zero. If the list starts empty, the removal reports zero items, which should do nothing.

A test should replace a populated list with a different size and check that the observer gets a removal of the old count, then an insertion of the new count. It should also cover null input.